The rectangle-intersection helper in DrawUtil is named as if it tests whether two rectangles are "near" each other. In fact every caller uses it as a hit or collision test: sprite attacks against victims and the player, player movement against tiles, and walkers against monsters. The name misleads readers. It should be renamed so the collision code reads as an overlap check, and game behaviour must not change.

In SpriteUpdater, two places call DrawUtil.isNearRect with a collision box built from Animation.getCollisionRect and shifted by the sprite's posX/posY. One skips a victim whose box is not near the skill box. The other decides whether the player is hit, and hitLimit counting follows from it. ActorUpdater and GameScreen use it the same way. In each case the real question is whether the two rectangles intersect, so "near" suggests a tolerance margin that the callers don't want. I'll rename the helper to rectsOverlap. I'll also keep tidying DrawUtil's vague parameter names while I'm in there.

I'm going for a pure rename, not adding a second method alongside the old one. Keeping both names would let the misleading one creep back in. Every caller has to switch in the same step: SpriteUpdater, ActorUpdater's tile check, and GameScreen's walker, monster and organ checks. I should also search the other files for any call I might miss. Before renaming I need to read the body to confirm it really is a plain overlap test, and to see how it treats rectangles that only touch at an edge. A test should pin down that overlapping boxes return true, separated boxes return false, and the current edge-touching result, so the rename provably leaves hit detection unchanged.